Screens that obtain their ViewModel lazily still resolve the ViewModel class through the project's own `com.ixvonix.lib.Reflection` helper and its unclear `a(...)` method. That setup should go away. These screens should use the standard Kotlin class lookup, the same way across the app, so the code is readable and consistent.

Right now `SettingsActivity` builds its `viewModel` as a `ViewModelLazy`. It gets the KClass for `SettingsViewModel` by calling `Reflection.a(...)` from `com.ixvonix.lib`. The name `a` says nothing about what it does. Other screens use the same helper: `AddWidgetActivity` for its `AddWidgetViewModel`, and `CalendarDialog` for its `AchieveViewModel`.

The cleanest fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the standard way to turn a Java class into a Kotlin class reference, so the `ViewModelLazy` keeps the class argument it needs. I'm not adding a new wrapper. Nothing else in the construction changes: the store getter, the factory getter and the creation-extras getter stay as they are.

Because the import keeps the simple name `Reflection`, each file only needs its import and its call site changed. `CalendarDialog` needs the import added outright.

Other callers of `Reflection.a` probably exist and still need a look. Only then can I decide whether the lib helper can be deleted.

A test should check that opening Settings still resolves a `SettingsViewModel` from the activity's store, and that it returns the same instance on repeated `getValue` calls.